SemQL attribute, column and data-access types currently sit in broad, mixed packages of the runtime model and language layers. They should be grouped into dedicated SemQL packages so related classes are easier to find. The UI's SemQL label-provider code must keep building and behaving the same.

Today this UI file in com.drarara.ui.platform.data.semql imports ISemQLDataAccessAttr from the runtime model's dataaccess.semql package, SemQLAttrColumn from the runtime model's semql package, and ISemQLAttr and MultiSemQLAttr from the flat language.semql package. Those types are moving. ISemQLAttr and MultiSemQLAttr go into language.semql.attributes, next to the merged and intersecting attribute providers. SemQLAttrColumn goes into mdm.runtime.semql.column, and the data-access attribute goes into mdm.runtime.semql.dataaccess. Java cannot re-export a type from its old package. Keeping stale copies there would leave two distinct types that no longer match each other. So every consumer has to point at the new packages directly. For this file that means the imports only. Nothing about how it labels attributes should change.

Other imports here stay as they are, including the label providers and the ExpressionEditorImages widget. Parser classes such as ParsingResult and SemQLParser stay in language.semql, so I must not move imports for those by mistake. Other callers of the moved types probably need the same import updates, and I still need to check them. The real check is that the whole workspace compiles. A light test should confirm that labels and images for SemQL attributes, including multi-provider merged attributes, come out unchanged.